Several classes in the app refer to data-binding variables and resources by bare integers. The binding implementation for the data page uses 18 and 23 for its page and viewModel variables and 2131428337 for the date-option list row. Other adapters and screens hard-code 23 and layout numbers in the same way. These numbers are only correct for one particular build. Adding a binding variable or a resource can shift them, and the page or list would then bind the wrong thing with no error at compile time. References should follow the generated symbols so that they stay correct across builds.

The data page binding implementation works today only because its literals happen to match the generated ids. setPage calls notifyPropertyChanged(18), and setViewModel calls notifyPropertyChanged(23). setVariable checks for 18, then for 23, and returns false for any other id. The comment above setVariable already says these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though. The OnClickListenerImpl1 popup builds its ArrayAdapter from 2131428337, an opaque number. The root cause is that BR and R values are assigned at build time, so a number written into source is a guess about the current assignment.

I plan to import com.bravilin.appliancerepairmaster.BR and R and use BR.page, BR.viewModel and R.layout.item_date_option in those places. The code suggests one other option, which is to keep the numbers and add comments or constants naming them. That option still breaks silently when ids shift, so I won't take it. The sViewsWithIds entry already uses the fully qualified R.id.frameLayout2. With R imported, I'll shorten it to match the other references. That is purely cosmetic, and slot 11 stays the same. I also need to confirm that 2131428337 is actually item_date_option before swapping it, because a wrong mapping would change the row layout.

The same pattern exists elsewhere and has to change with this. ItemAlbumBindingImpl.setVariable compares against 23. AlbumAdapter and PhotoFragment pass 23 to CommonAdapter. SplashActivity.n() returns a layout number, and DialogListAdapter.getLayoutId() returns one too. Those should become BR.viewModel, R.layout.activity_splash and R.layout.item_dialog. A test should check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id. It should also check that the date popup inflates the expected row layout.